The credit-request action item still uses the old ResultCallback and overrides getTitle() as a method. ActionItem and the shared callbacks have moved to ActionCallback, and the title is now a property. This item needs to follow suit so it compiles, and so the CRM menu keeps reaching its callback after loading.

NewCreditRequestActionItem takes a ResultCallback<List<CrmMenuBean>> as callback2 and passes it to ActionItem. It overrides getTitle() to return product_credit_new_request, and succeed() forwards the loaded list to callback2. The callback types used alongside it now use ActionCallback<MutableList<CrmMenuBean>>, and ActionItem probably exposes title as a property now, not a getter. The sibling items (card request, deposit) are moving the same way, so this one has to match or it stops compiling.

I keep succeed(list: List<CrmMenuBean>) as it is, so callers from the network layer don't need to change. I convert with toMutableList() before calling onSuccess. That hands the callback a fresh copy and avoids an unchecked cast. If callback2 is null, the safe call still does nothing. A test should check that succeed delivers a list with the same elements, in the same order, to the callback, and that title still resolves to product_credit_new_request.